ReportingStringsFactory still builds on the unclear interface d_2 and provider type a_2, and it imports ThemeManager from the settings package rather than theme. The sibling string factories are moving to the standard Dagger factory and javax.inject provider types, and this one needs to match. Otherwise it stays on different, hard-to-read types than the factories next to it.

Right now ReportingStringsFactory implements d_2<ReportingStrings>. It keeps two a_2 fields, one for AppContextProvider and one for ThemeManager, and get() builds a new ReportingStrings from whatever each provider returns at that moment. Both names are unclear. They also do not match the rest of the credit text factories, which I am moving to dagger.internal.Factory and javax.inject.Provider in the same pass. ThemeManager is imported from settings, but ValueListAdapterFactory takes it from theme. That is probably the package it should come from, but I still need to check that ThemeManager really lives there before I switch the import.

I could leave this one class on the old types, but that would split identical factories across two type systems, and code that wires them together would need adapters. Swapping the types in place is the smaller and more consistent step. The constructor, the fields and the static create keep the same parameter order and names, and get() stays as it is. The only things callers see change are the parameter types and the implemented interface. Every caller of create or the constructor has to pass Provider instances now, so the component or wiring code probably needs updating. A test should check that get() returns a fresh ReportingStrings built from the context and theme manager those providers supply.